The test that says the server's notice shows only once is flaky. It assumes the notice dialog is already up when the check runs. After the second launch it waits a fixed short time and then checks that no dialog appeared. On a slow machine the server's answer may not have arrived in time. The first check can then fail, or the second can pass for the wrong reason. The test should wait for the real events.

Right now theServersNoticeShowsOnce looks up the notice dialog at once and asserts it is not null. That only works if the network answer has already come back. After relaunching with Start.launch() it calls Screen.settle(200) and asserts the dialog is absent. That absence check is the weak part. If the answer has not been handled within that time, no dialog is shown yet, so the test passes even when the "show once" logic is broken.

I want to wait on conditions, using the same approach as the other tests. First I wait up to 20000 ms with Screen.waitFor until the dialog exists, which makes the separate assertNotNull unnecessary. For the second launch I keep the Activity that Start.launch returns. I then wait until its private mLoadRunnable field, read through ReflectionHelpers, is null. Probably this marks the load as finished, and the widget test uses the same signal. Only then is the absence of the dialog meaningful. I still need to confirm that mLoadRunnable is cleared on both success and failure, so the wait cannot time out on an error path.